The view model behind the issue-letter screens is named ExportViewModel2. That name says nothing about what it does and is easy to confuse with ExportViewModel. It should be renamed for the letter flow it serves, and every screen, lambda and action that holds or casts it should agree on the new type.

In ScreenContentLambda, the kind-12 constructor takes the view model as app.tasks3.ExportViewModel2. The compose branch that unpacks the slots later casts the sixth slot back to that same type before building the column. The class serves the letter flow: the issue-letter dialog, the reason sections and the template editing. The name is a numbered sibling of ExportViewModel and gives readers nothing to go on. I want a name that matches the LetterScreens.IssueDialog usage. A type alias or a thin subclass would keep two names alive, so I would rather rename the type itself.

The rename only works if every holder changes at once. The constructor parameter and the cast here have to match what ComposeScreenLambda, FeatureContent, ReasonSectionContent, CountLabel, InterviewTabContent, ActionSheetLambda, ResetFormAction and the ExportDialog signature pass in. If one cast is missed, it no longer compiles, because it names a class that no longer exists. The behavior should not change. A build plus a smoke test that opens the letter dialog and the template screen should confirm that the casts line up.